When loading the next page of tire predictive points fails, whether at sign-in, in the data request, or through a network error, the spinner stops but the page counter stays advanced. The next scroll then skips the page that failed, and those points never appear. A failed next-page load should leave pagination where it was, so retrying fetches the same page again.

In getTirePredictivePoint, a call with syncPage true moves on to the next page, and the page counter is probably incremented before the request goes out. Each failure path checks generation against requestGeneration and, if the request is still current, turns the refresh spinner off. Nothing rolls the counter back, so one transient failure permanently drops a page from the list. The failure callbacks include an inner one inside the signed-in flow, a later failure branch, and the outer one. I'll add a decrement of page, guarded by syncPage, to each of them, placed after the generation check.

The ordering matters. A stale request must not touch page, because a newer refresh may already have reset it to 1. The syncPage guard keeps a failed full reload from pushing page below its starting value. Doing the rollback in the failure paths is simpler than moving the increment to the success path, since other code may read page while the request is in flight. I'll update the doc comment to say this. A test should check that a failed next-page load, followed by a retry, requests the same page number, that a failed refresh leaves page unchanged, and that a superseded failure leaves page alone.